The main activity is hard to read. Its four settings intents are called intent1 through intent4, so a reader has to match each number to a page. The sliding menu is attached with a bare 1. The fade degree uses a cast where a float literal would do. Some locals exist only to copy a parameter or a loop counter. It also calls a data-class method whose name is misspelled. I want clear names and named constants, with the correct spelling used across the project. Nothing the user sees should change; this is about making the code easier to maintain.

Today ObvoRa keeps four Intent fields named intent1 to intent4. They are built in a Runnable so that intent1 opens ThemePage_Setting, intent2 StoryPage_Setting, intent3 PhonePage_Setting and intent4 MakePage_Setting. The menu handler then picks one based on _AppData.iStartPage being 0 to 3. The mapping only shows up if you read both places together. I'll rename the fields to themeSettingIntent, storySettingIntent, phoneSettingIntent and makeSettingIntent. Then the branch on iStartPage reads as the page-to-settings rule the comment describes. The page order itself stays the same.

setMenuFrame takes an int i and copies it straight into a final int position, only so the Runnable can capture it. Declaring the parameter itself as final position does the same thing with one fewer name. In the SlidingMenu setup, setFadeDegree((float)0.35) becomes 0.35f. attachToActivity(ObvoRa.this, 1) uses a magic number. I'll replace it with SlidingMenu.SLIDING_CONTENT, which I expect to be the library's name for 1. I should confirm that value before relying on it, because choosing the wrong mode would move the menu to a different attachment point. The behind offset line and its integer-division comment stay as they are.

In the tab-building loop, iPos0 only holds fragmentAdapter.MAX_PAGE, and iPos1 is a final copy of i. I'll compare against MAX_PAGE directly and pass i to getPageIcon. Reading MAX_PAGE on every pass is harmless as long as it is a fixed value, which its name suggests. I need to check the rest of the loop body for any anonymous class or Runnable that captures iPos1. If one does, it still needs an effectively final copy, or the code won't compile. The 160 by 160 scaling and the BitmapDrawable cast are unchanged.

onDestroy calls _AppData.stopImagLoader(), which is misspelled. The data class is already getting similar spelling fixes: getFrientSort becomes getFriendSort, "origial" becomes "original", and PageContents.loadePageData becomes loadPageData elsewhere. So stopImagLoader should be renamed to stopImageLoader in the data class, and this call has to match. Any other callers of the old name need the same update. The order in onDestroy stays the same: unregister the receiver, dispatch the Sherlock destroy, stop the image loader, write the database, then call super.

This is a rename and tidy-up, not a behaviour change, so I'm avoiding anything that would touch stored state. The fixed getter in the data class still reads the "FrientSort" preference key. Changing that key would lose users' saved sort setting, so the storage key is not something to rename here. In the same way, I'm keeping the intents as fields built once in the Runnable rather than creating them on demand in the menu handler. That would also be cleaner, but it changes when the intents are made, and I'd rather keep this step purely about readability.

Since behaviour should be identical, testing is mostly about checking that nothing moved. The project has to compile with every caller of the renamed methods updated. Opening the settings action on each of the four start pages should still launch the matching settings activity. The sliding menu should still attach in the same mode with the same fade and offset. The tab icons should still appear at 160 by 160 px. Closing the activity should still stop image loading and write the database. A small unit check that SLIDING_CONTENT equals the literal it replaces would pin down the one substitution where a wrong value would fail silently.